Resuming a partial download breaks when the server ignores the range request and sends the whole file with a 200. Today the new bytes are still appended to the old ones, which corrupts the file and throws off the size math. A server that gives no content length makes the download report an insufficient-storage error even though it finished, and 100% can be reported twice. A cancel that lands just after the response arrives is not handled like other cancels. Resumed, full and unknown-length downloads should all produce the right file and progress.

Right now, when `partialDownloadAvailable` is true, `DownloadTask` opens `downloadFile` with an appending sink and sets the total size to `body.contentLength() + previouslyDownloadedSize`. It does this whatever status the server returns. If the server answers 200 with the full file, the full body is appended after the bytes already on disk, and the expected total counts those bytes twice. So the file is wrong, yet the final `totalBytesRead == contentSize` check still passes. I'll treat the partial file as resumable only when `partialDownloadAvailable` holds and `response.code == 206`. In every other case the existing size counts as zero and the sink truncates. That value is then passed as the starting offset to `writeFromRemote` and used to build the total. Deciding this from the response code fits better than trusting the flag alone, because the flag only says what we asked for, not what the server did.

Unknown length is the second problem. `contentLength()` returns -1 in that case, so today the total becomes `previouslyDownloadedSize - 1`. Progress percentages are then meaningless, and the completion check never matches, so a finished download ends in `InsufficientStorage`. I'll carry -1 through as the total when the body length is negative. In the read loop I'll report progress only when `contentSize > 0`. At the end, a negative size counts as complete when the last read returned -1, meaning the body was read to its end. A short read on a known length still goes to the error path as before.

The loop can also report 100 from inside, and then the completion check reports 100 again. I'll skip in-loop updates once the percentage reaches 100 and leave that value to the completion check alone. Reporting it only there also means 100 is never shown for a body that turns out not to match.

Two smaller issues. The `failIfPausedOrCancel()` call sits just before the `try`, so a `DownloadCanceledException` thrown there skips the `catch (e: DownloadCanceledException)` that logs the cancel. Moving it inside the `try` gives that cancel the same handling as the others. What else sits around this block, and how an uncaught exception currently flows, still needs a look. Also, nothing in this block closes `fileSink`, and I'm not sure `writeFromRemote` closes it on every path. Wrapping the write in `use` closes it even when the write throws, which probably avoids a leaked handle and unflushed buffered bytes.

Tests should cover four cases against a mock server. First, a range request answered with 200: the file holds exactly the new body, not old bytes plus body, and progress ends at 100. Second, a 206: the old and new bytes are joined and progress is measured against their sum. Third, a chunked response with no length: it completes with 100, sends no intermediate updates, and sends no error. Fourth, a truncated known-length body: it still reports the error. Tests should also check that 100 is delivered exactly once, and that cancelling right after the response arrives goes through the cancel handling.